Archiving and unarchiving indices has several reliability problems. When snapshot creation fails, or the index cannot be moved back to the master, the index stays marked as being archived, so later passes may skip or mishandle it. The archive pass releases its lock while zip and cleanup work is still running, so a later pass can overlap with unfinished zips. Unarchiving also fails to find archive files that carry the archive suffix, and it restores every matched file under the requested name rather than the file's own name. All of these should behave correctly.

In the snapshot path, archiveIndex adds the index to ARCHIVE_INDICES_SET, and on success the index is meant to stay tracked until the archive finishes. Three failure exits leave the entry in place. One is when ESClusterUtil.moveIndextoMaster returns false and we return null. Another is the else branch after a failed snapshot, where we only call deleteSnapshot and log. The third is the catch block. Each of these leaves a stale entry, so the set claims the index is mid-archive when nothing is happening. The fix is to remove indexName from the set at each of these exits. I am not moving it into the finally block, because the success path must keep the entry, and finally runs for success too.

The batch archive loop runs archiveIndex one index at a time. It then submits a SnapshotRestoreActionHandler to snapshotRestoreExecutor with either CREATEZIP_CLEANUP or CLEANREPO and never waits for the result. The comment says this is intentional so the lock can be released early. In practice, a later pass, or the cache refresh that follows, can run while zips are half written. I'll collect the returned Future<JSONObject> objects into a list. After the loop over indices ends, I'll call get() on each one. Zipping still runs in parallel across indices, which would be lost if I called get() straight after each submit. The lock is only released once all the work has landed. An exception from get() will propagate into the surrounding try, which is probably what we want, because it surfaces the zip failure instead of swallowing it. The handling around that try still needs a look to confirm it logs properly. The comment needs to change to match the new behaviour.

For unarchiving, the filename filter only accepts names that match regexIndex. Archive files are written as INDEXNAME plus INDEX_ARCHIVE_SUFFIX, so a regex built from the bare index name probably misses them. I'll also accept regexIndex followed by Pattern.quote(INDEX_ARCHIVE_SUFFIX). The quoting matters because the suffix likely contains a dot or other metacharacters. Matching both forms keeps older bare-named entries working.

Once a regex can match several files, passing the single `index` argument to every unArchiveIndex call is wrong. Each file should be restored under its own name, so I'll pass FilenameUtils.getBaseName(archiveFile.getName()). One edge case needs checking. getBaseName strips only the last extension, so if INDEX_ARCHIVE_SUFFIX has more than one dot, or does not start with a dot, the resulting name may be wrong. I need to confirm the constant's value. I also need to confirm that FilenameUtils and Pattern are imported.

Nothing else in the file should need to change, but the callers that read ARCHIVE_INDICES_SET are worth checking. They rely on the entry lasting past the success path, and that stays as it is.

Tests should cover three things. First, a failed snapshot, a failed move to master, and a thrown exception should each leave the index out of ARCHIVE_INDICES_SET. Second, the batch archive should not return until every zip and cleanup task has completed. Third, unarchiving a pattern that matches several suffixed archive files should restore each one under its base name. A file whose name doesn't match either form should still be ignored.